The caption chip in the centered content view looks wrong. It is filled with the focus indicator colour instead of a surface colour, and it stretches to the full box it sits in instead of fitting its caption. It should use the theme's elevated background colour and wrap its caption tightly.

Right now the chip's background comes from the style of FocusIndicators.DEFAULT. That is a focus colour, so it clashes with the theme. I'll take ThemeProvider.colors(composer).background.elevated instead. The remembered layer is FocusLambdas.INSTANCE, applied through ImageComposables.withLayer. What it does exactly is unclear, but it evidently passes the box's minimum size down, so the chip grows to fill the box.

I'll replace it with a small stateless layout block, invoked as a three-argument measure function through ComposeHelpers3.applyModifier. It measures the chip with minimum width and height set to zero and keeps the maximums. It then reports a size constrained to the caller's minimum, as a layout must, and places the chip at its start. Because the block is stateless, remembering one instance with no keys stays correct. Any other callers of FocusLambdas still need a look. A test should check that the chip is about as wide as its caption, not the box, and that its fill matches the elevated colour.